The codebase logs through a scattered mix of logger classes from different packages, each with its own method names. This listener still uses one of them. Debug logging should go through a single consistent logging library everywhere, so that output looks the same and the scattered logger dependencies can be dropped.

When DriverCarAuthentication.isDebug is set, this click listener logs the camera photo URI path before it hands the intent to the camera. It does that through com.debug.log.Logger and its debug method. Other classes in the project use com.util.log, com.log.util, com.logging.util, com.common.log, a LogPrinter, and a class named com.b.a.b_2 whose method names are unclear. Each of these has its own API. I'm moving everything onto com.orhanobut.logger.Logger and its short method names.

I considered keeping a thin local wrapper that the old calls forward to. I'd rather switch the import directly, since the other files do the same and a wrapper would just keep the spread alive. Logger.debug becomes Logger.d, which is the same debug level. The isDebug guard and the message text stay exactly as they are.

The main risk is the build, not behavior. Any file I miss still imports a logger package that may go away. After the switch I need to search the project for the remaining old Logger imports and b_2 calls. I also want a compile check that shows the orhanobut dependency is declared and probably initialized in the application class.